The game step fragments are hard to read because many names say something other than what the code does. The function that runs after a step is won is called as if it loaded games, but it actually reports the step as passed. The transition helper takes flags named looping and second that really mean "commit the page" and "show as overlay". There are also the Hungarian-style mPathName, the vague getItem, and parameters named levelNumber that hold pager positions. Please rename these so they match their behaviour, consistently across the step fragments, with no change to behaviour.

In the step six fragment, naming misleads at almost every layer. loadGames runs once the happy animation fades. It checks the network, clears and observes the result, retries at most twice on ERROR, and then calls viewModel.loadGames(stepPosition!!, true, 0, 0). That call submits a passed result. It does not fetch anything. playResourceSound(res, looping, second) forwards looping as commitStep and second as showOverlay to AnimateStepTransition, so every call site needs decoding. The game over path passes looping = false, second = true. showWinAnimation passes looping = true, second = false. mPathName holds a RichPathView, not a name. getItem returns the pager's current index plus an offset. refreshLevelStates takes levelNumber, but it compares that value against GamesTable.position and switches on pager indices 31 to 33.

I want names that state intent. loadGames becomes reportStepPassed, and the view model method becomes submitLevelResult. The transition helper becomes showStepTransition(res, commitStep, showOverlay). I am keeping commitStep second on purpose so it sits where looping did, and the parameter names match AnimateStepTransition's own. Both call sites already use named arguments, so the parameter order does not affect them. Game over still shows the overlay without committing, and the win still commits without an overlay. I also rename mPathName to pathView, getItem to getRelativePosition, and refreshLevelStates' parameter to position. In checkLevelComplete, initialCount becomes targetCount, since it is the per-page goal of 22, 11 or 19 filled notes. LongDelayHideTask and ShortDelayHideTask become playLevelSequenceAfterLongDelay and playLevelSequenceAfterShortDelay. saveGameTable's parameters become step and level to match what callers pass. showWinAnimation's delay parameter becomes duration. That rename removes the confusing shadowing of the coroutine delay function and the comment that had to explain it.

isBusy becomes levelPassed to match the flag in the other step fragments, which are being renamed the same way. I still need to check every read and write of isBusy before I settle on that name. I want the new name to describe how the flag is actually used, not just line up with its siblings. Several of these members are internal: isBusy, mPathName and getItem. Anything in the same module that touches them must move too, including tests or helper files, so I will search the whole module for those names.

I considered renaming only this fragment, but the view model method is shared with the step one, two and three fragments. Those fragments also have mPathName fields and their own loadGames or loadSession2 variants. Renaming submitLevelResult in one place breaks every other caller, so the fragments have to move together. The view model declaration changes with them. Comments that say "games are reloaded" need updating in every fragment so they describe reporting the step.

I am deliberately leaving behaviour alone. There is no change to the retry count, the 5000 ms fade, the 2300 ms game over delay, the fill colour check against -6235114 or the page targets. The lateinit comment in onItemClick changes only to use the new field name. It still holds that pathView must be set before animatePathByName, handleClickedPath or checkLevelComplete run.

A test should pin down the behaviour that the renames could quietly break. Game over must show the overlay without committing the step, and the win path must commit without the overlay. On success, submitLevelResult must receive stepPosition with true, 0 and 0. An ERROR must retry at most twice. Filling 11 notes on page 32 must trigger the save and the short delay sequence.